The newer sound picker screen, with its fragments and view models, cannot be wired up from the application component. That component offers nothing for the analytics logger, the sound catalogue, or the combined sound and vibration data source, and it does not answer Hilt's fragment get-context fix check. The newer screen therefore cannot get its dependencies. The component should supply these objects so that every consumer shares one catalogue and one data source. Sharing matters because duplicate data sources would each listen for download completions and could each hold their own view of the catalogue.

Today the application component builds the older picker's graph: audio source, download tracker, network checker, sound player and the monitoring delegate. Its injection method stores that delegate, wrapped as an optional, on the application. No provider exists for anything the newer screen needs. The fragment base for that screen now extends the androidx Fragment and uses Hilt's FragmentComponentManager, and that path asks the application component for the FragmentGetContextFix entry point. Our component does not implement it, so that lookup probably fails at attach.

I'll add three providers to the component. The event logger provider calls Analytics.get with the application context on every call and is not wrapped. Whether Analytics.get hands back one shared instance still needs a look. The collection repository and the sound-and-vibration data source manager are both wrapped in DoubleCheck, so each exists once per component. The manager has to be a singleton. Its DownloadManagerHelper registers a DOWNLOAD_COMPLETE receiver when it is constructed. The helper now says it unregisters any earlier helper's receiver, but building several managers would still churn through helpers. The catalogue must be the same object in the download helper, the manager and the picker view model, or they would disagree about the collection. For that reason the builder fetches the repository once and passes that same instance to both places.

The manager's arguments come from the small factories the component already uses: the download database, the picker data source factories, the media store helper, the sound data source factories and the ringtone player factory. The download manager comes from the existing downloadManagerProvider, and the audio file store is wrapped in java.util.Optional. A separate copyModule method returns a new AudioFileStore on each call. The activity injector calls it for both the prefs and the type optional, so it cannot be private. I'm not caching it, on the probable assumption that it holds no state beyond the context. For the Hilt flag, no module binds @DisableFragmentGetContextFix, so getDisableFragmentGetContextFix returns an empty set and the fix stays on.

The injection method assigns monitoring through a cast to StartupApplication, probably because the declared parameter type does not expose that field directly. I still need to check that every application passed in really is a StartupApplication, because otherwise the cast fails at runtime. Outside this file, the activity component needs an injector for the new activity, and the view model factory needs to read these providers. DownloadManagerHelper's constructor now takes DownloadDatabase, Analytics and CollectionRepository, and its argument order has to match what I pass.

Tests should check four things. Calling get twice on the data source provider returns the same object, and so does the catalogue provider. The view model and the manager receive that same catalogue. The disable-fix set is empty. A fragment on the new screen attaches and injects without error. It is also worth checking that only one download-complete receiver is active after the activity and several view models have all pulled the data source.